Some names in the payment code do not match what they hold. The Alipay handler field is spelled `maliPayHandler`, which breaks the `m` + CamelCase convention. The value read from `getResultStatus()` is stored as `resultInfo`, though it is the status code checked against "9000". I want these renamed so readers are not misled, with no change in behaviour.

In `LanrarioPay` there is an anonymous `Handler` stored in `maliPayHandler`. On `SDK_PAY_FLAG` it wraps the result map in an `AliPayResult` and reads `getResultStatus()` into a local named `resultInfo`. It then toasts success when that value equals "9000" and failure otherwise. The local's name suggests the descriptive result message rather than the status code, and the comment right above it already calls the value resultStatus. The field name puts a lowercase "ali" after the `m` prefix, unlike the other fields such as `mActivityWeakReference`. I'll rename the field to `mAliPayHandler` and the local to `resultStatus`.

This is purely cosmetic. The field is private, so the only other reference to update is the `sendMessage` call in the payment runnable, and nothing outside the class can depend on it. The same pass renames misleading identifiers in other classes too, such as `params__Map`, `externalFilesDir` for what may be the internal cache dir, and `mITripDetailView` on a splash view. No behaviour should change, so existing tests, or a manual payment run showing the same toasts, are enough. There is no new logic to test.